The PDF helper class refers to common Kotlin library types (the empty list, the object reference holder, the pair of page index and excerpt, and the failure wrapper that error handling produces) through short, unclear names such as Y3.s_2, l4.t_2, X3.g_2 and X3.i. Its doc comments use the same names, so they tell a reader nothing. The code and comments should name these types plainly: EmptyList, Ref.ObjectRef, Pair and Result.Failure. Form fields, text search and bitmap loading must behave exactly as they do now. The goal is that someone maintaining the PDF code can follow it without guessing.

The form-field reader, searchText and loadOrientedBitmap all depend on a few standard Kotlin types, but the class names them with unclear identifiers. An empty form result and a too-short search phrase both return Y3.s_2.b. The per-call sharedRef handed to every page's ActionDispatcher is an l4.t_2. Search hits are built as X3.g_2 pairs. Failure checks test instanceof X3.i. The Javadoc repeats these names, so "Returns X3.g_2 pairs" and "if the result is an X3.i" explain nothing. From how each value is used, these are EmptyList.INSTANCE, Ref.ObjectRef, Pair and Result.Failure. I want the code to say so.

I am only renaming references here, not changing logic. I could wrap the library types in local helpers or switch to Collections.emptyList() and a small record for hits. But callers probably compare or destructure these values as Kotlin types. The Kotlin view model side expects a List of Pair from search, so keeping the exact runtime classes is the safe choice. Writing the fully qualified names also avoids adding imports that could collide with other names in the class.

The risky part is the failure checks. When stripper.getText throws, the value comes from D4_2.a(e). A page's text is treated as empty only if that value is an instance of the checked class. The same applies to the return value of loadOrientedBitmap. If D4_2.a does not actually produce kotlin.Result.Failure, the new instanceof would quietly stop matching. A failure object would then flow into l4.i.d and the search, or be cast to Bitmap. So I need to confirm what D4_2.a returns before trusting the rename. The same goes for X3.g_2: it must really be kotlin.Pair, because otherwise callers reading search results would break. The Pair gets an int page index that is auto-boxed, which matches what the old constructor received. Other unclear names in this file, such as t4.d_2.r, D4_2.a and l4.i.d, stay as they are for now.

Other places that test for the same failure wrapper should change together so the project stays consistent. WriteTextToUriJob is one: it checks for the failure wrapper before falling back to false. Coroutine job classes also carry continuation and scope types under unclear names. I will update the doc comments here to match, so they no longer mention the old identifiers.

Tests should confirm that nothing changed in behavior. First, searchText with a phrase shorter than 2 characters after t4.d_2.r returns the empty list and never opens the file. Second, a page whose extraction throws is searched as empty text instead of crashing. Third, each hit is a Pair of a zero-based page index and an excerpt wrapped in ellipsis characters. Fourth, loadOrientedBitmap returns null for a uri that cannot be opened, rather than throwing a ClassCastException. Finally, a document without an AcroForm yields the empty list from the form reader.